The parsed-result slot on ResultHolder is still called `data`, which collides with the parsers' own `data` parameters and locals (the JSONObject/Document argument, TRet objects named `data`). Every V20 parser that fills the holder, plus the comments about what a caller sees, should use the holder field's new name, so the code reads unambiguously and still compiles.

Each def_*_V20 parser builds its TRet object, stores it in the holder with `out.data = ...` before calling super.OnParse, and returns the base's error code if it fails. In this class the Document overload even receives a parameter named `data`, and def_Config_Base_V20 keeps a local TRet named `data`, so `out.data = data` is confusing to read. The holder's field is being renamed to `value`. Anything that still writes `out.data` breaks, so every parser assignment has to follow. That includes this class's JSONObject and Document overloads, the gas list and comments parsers, and the config parser. Other subclasses and callers that read the field probably need the same update and still need a look.

I am doing a straight rename and not a setter. That keeps the current ordering: the holder is filled before the base parse, so a caller still gets the empty or partly filled result on failure. It also keeps the 10011 early stop, which leaves earlier entries in the result. The comments describing that behaviour get the new name too. A test should check that after OnParse the holder's `value` holds the TRet instance, on both success and failure.